The battery wheel in the control panel shows the level from the first battery report and then freezes: later charging or draining never moves it. It should track every battery change so the panel shows the current charge, not a stale value.

Right now the battery receiver in ControlService turns EXTRA_LEVEL into wheel degrees (level * 360 / 100) and passes it to pwOne.incrementProgress. It only does this while aBoolean2 is false. The receiver sets that flag to true, and nothing ever clears it. So only the first delivery counts, and every later ACTION_BATTERY_CHANGED is ignored. I could reset the flag somewhere, or compare against the last level, but neither adds anything: redrawing on each report is cheap, and the flag has no other purpose. So I drop the guard and the aBoolean2 field and let each delivery update the wheel.

One thing to check: the existing test already expects 90 for 25%, and after a 50% report I expect 180, not 270. That only holds if incrementProgress sets the value rather than adding to it, so I need to look at ProgressWheel before I rely on it. For the test, I send a sticky ACTION_BATTERY_CHANGED with level 50, idle the main looper, and assert progressBarTwo reads 180. The existing assertions on the storage wheels should still read 270 and 180 afterwards.